In the garbage-cleaning list, every non-empty group always shows its checkbox ticked, even when the group is not fully selected. The group checkbox should reflect whether the group is actually all-selected, so users see the real selection state before cleaning.

When binding a group row, the adapter first sets the checkbox state based on the group. It then runs an emptiness branch. For an empty group, it disables the checkbox, unchecks it and calls setAllSelect(false). For a non-empty group, it enables the checkbox and calls setChecked(true) unconditionally. That hard-coded true overwrites whatever was set from isAllSelect() a moment earlier. So a group the user has partly deselected, or that starts unselected, still shows a ticked box after every rebind.

The smallest fix is to check the box from group.isAllSelect() in the non-empty branch. I could drop the setChecked call there entirely, but setting it explicitly keeps both branches symmetric and self-describing. The comment above the branch also needs updating, because it currently says the non-empty case overrides the earlier state.

The empty-group path stays as it is. I probably still need to look at the checkbox listener. Calling setChecked during bind may fire it, and it should not write back a wrong state. A test should bind a non-empty group with isAllSelect() false and assert the box is unchecked. It should also bind one with it true and assert the box is checked, and check that an empty group stays disabled and unchecked.